The app has its server address hard-coded in each activity and service, and the copies do not even agree. This makes it impossible to point the app at another server, such as a local stub for tests, without editing every call site. All requests should use one configurable server address.

In LoginActivity, two requests carry a literal address: the device registration URL built into a StringBuffer, and regUrl for user registration. The other activities and MessageService do the same, and some use a different literal host, so the app calls more than one server depending on the screen. A test stub cannot stand in for all of them. I'll move the base to a string resource, server_url, and read it with getString at each call site. A resource fits better than a static constant because Robolectric tests can read it through the application and start a stub on its port. It also keeps the value next to other per-build configuration.

The edge case is path joining. The registration URL currently has a double slash after the port, and regUrl adds one slash before str. So server_url must have no trailing slash, and I'll keep each path suffix exactly as it is. Tests should check that requests reach the stub at the configured address.